In the gift suit list, a suit with no gift list shows stale gifts from whichever suit last used that recycled row, and its background image is never loaded. Such rows should show an empty inner list with the correct background. Tapping a child view inside a gift item, not just the item itself, should also report the chosen gift.

Right now `convert` in `GiftSuitAdapter` sets the title and then returns early when `group_gifts` is null. Rows are recycled, so the inner `RecyclerView` keeps the adapter from a previous bind, and `iv_bg` keeps the old image or none. The fix for the null case is to clear the inner list's adapter and load `item.bg_url` into `iv_bg` through `ImageLoader` with `ToastUtils.defaultImageOptions()`, then return. I could move the background load above the early return so it runs in both cases. But I don't want to guess how the non-null path orders its own background load relative to the posted layout work, so I handle the null branch on its own.

Separately, taps that land on child views in the inner items only fire the item child click callback, so they are lost. I'll register `setOnItemChildClickListener` on `giftShowAdapter` and have it call `childItemClickListener` with `list[position]` and `item`, the same as the item click. This probably only fires for views the inner adapter registers as clickable children, and that still needs a look. A test should bind a populated suit and then a null-list suit to the same holder, and check that the adapter is null and the background request uses the new URL.